The bind flow's field for the weibo account is called `user2`, which says nothing about what it holds. When the bind succeeds, the result callback fills it in and stores it, and readers cannot tell it is the weibo account from the "ub" extra. Give it a descriptive name so the bind code reads clearly. Behaviour must not change.

BindToMeActivity keeps the weibo account handed in through the "ub" intent extra in a package-private field named `user2`. That object flows through the whole bind. onCreate reads `u_weibo_name` from it to prefill the username box. The request takes `u_weibo_uid` and `u_access_token` from it as site_id and token. On a successful response with a nonzero uid, BindResponseCallback sets the site username, password, uid, travel name and id, avatar url, and active flag on it, then inserts it into the USER table. The name hides all of this. I am renaming the field to `weiboUser` because that states where it comes from. A more general name like currentUser would blur it with the logged-in user that other code reads.

The rename has to be made in the activity and in this callback, which reaches the field through `this.activity`. I will search the project for any other `.user2` use before building. Assignment order, the database update that deactivates the old user, the insert, and the jump to UploadAvatarActivity all stay exactly as they are. No new test is needed. A compile, plus a manual bind that checks the inserted row still carries the returned uid and has u_active set to 1, confirms nothing moved.